Robolectric tests each begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before touching services. This boilerplate is repeated across many test classes and is easy to forget. Tests should find the application component ready without any per-test setup call.

Right now recordedEventIsCappedAndNormalized in ContactRankerTest calls X.ApplicationComponent.forApplication with the Robolectric application before it sets AppSettings.rankingEnabled and asks ContactRanker.getInstance(). The same call sits in many other Robolectric tests: FavoriteManagerTest, the AiWorldLogger tests, several activity tests, and others. One of them, CameraArEffectsLottieButtonTest, even uses the return value of forApplication to bind AbProps. The need is to have the component set up once, before any test runs, so these manual calls can go. I expect that wiring to live outside the test classes, probably on the application or test runner side, and it still needs a look.

Once that is in place, I drop the call here and the RuntimeEnvironment import, which nothing else in this file uses. Elsewhere I keep RuntimeEnvironment wherever intents still need the application. Where a test binds instances, I switch it to ApplicationComponent.current(). The existing assertions then show the change works: if the component were not ready, ContactRanker.getInstance and the service lookups would fail.